TorlaniaView no longer matches the APIs that the rest of the Torlania code now uses. The size holder's dimensions, the bitmap factory and the service lookup for the "gestiontablepk" converter have all moved to new names, and sibling classes (AutorouteSynoptic, TorlaniaWidget, TorlaniaFluView, TorlaniaAutoController) are being updated to match. The view needs the same alignment so the project builds again. Its behaviour must stay the same: bitmap creation, scroll-to-table-index conversion and the background gradient.

TorlaniaView reads its geometry from gestionTorlania through getCapacity() and getStep(). It builds nothing until both values are positive. It then allocates target via BitmapLayer.createBitmap(step, capacity), divides scrollY by the capacity to get a table index, and stretches the background LinearGradient over the capacity. It also looks up the PkConverter lazily through ServiceLocator.getService("gestiontablepk"). Those accessors and that lookup method are being renamed, and the other Torlania classes are switching to ServiceLocator.getModule. This class has to follow them or it will not compile.

The mapping follows from the existing bitmap call. Step is passed as the first (width) argument and capacity as the second (height), so step becomes getWidth() and capacity becomes getHeight(). I keep the argument order in BitmapLayer.create as width then height, and I keep the positivity guard on both dimensions so no bitmap is built before NEW_SIZE arrives. The scroll conversion and the gradient both used the vertical extent, so they move to getHeight(). I am keeping the lookup lazy and the cast to PkConverter unchanged. The nearby comments still say "capacity" and "step". They describe the same quantities, but they could be refreshed later.

A test should check four things. First, the bitmap is width by height and is not created when either dimension is zero. Second, the scroll-to-index result does not change for a given height and table size. Third, the gradient runs from 0 to the height. Fourth, the converter is resolved on first use through the module lookup. The other call sites of these renamed methods probably still need a look.